The approval request helper class has been renamed from ApprovalManager to ApprovalLogic. Across the app, fragments' onResponse overrides must now be public, because the base declaration is probably public now, maybe so response listeners can call it directly. Until every fragment is updated, the project will not compile. The project list fragment needs both updates.

Right now ProjectListFragment imports cn.soldalix.groups.logic.ApprovalManager and builds one in requestCategoryList. It then calls getWorkOrderAudit with its own groupNumber field and a WeakRefResponseListener. The class is probably being renamed to ApprovalLogic, so the import and the constructor call both have to point at the new name. I'll keep the call shape the same: getAppContext() goes in, and getWorkOrderAudit gets the same arguments. The comment saying the passed-in arguments are ignored still holds.

The onResponse override is protected today. If the declaration it overrides is now public, Java rejects a narrower override, so it has to become public. That matches the same change in ReciteMessageDetailFragment, AddApprovalItemFragment and the other fragments. The body stays as it is: any request id other than 9740 goes to super.onResponse. I should check that SelectApprovalTypeFragment's own override is public too. A useful test fires a non-9740 response and checks that the base class handles it, and fires a 9740 response and checks it is handled here.